The generated Epoxy model for the recommend item at the end of the reader calls the view's after-props hook and reads its visibility callback straight off a public field. The view now exposes a book-binding step and a getter for that callback. The model should drive the view through those, so binding and visibility callbacks keep working.

Today handlePostBind casts the data to CynoViaRecommendItem, checks that the model did not change during bind, then calls afterPropsSet. onVisibilityStateChanged reads view.visibleChangeListener directly for states 5 and 6 and invokes it with true or false. The view's surface is moving: the setup step after props are applied is now bindBook, and the visibility listener is reached through getVisibleChangeListener rather than as a field. The model has to follow, and that includes the Javadoc, which names the post-validation step. The gift share click listener moves the same way, from raw action codes to named callbacks. That fits with changing the view's API instead of keeping a field alias.

The order stays the same: validate first, then bindBook, so a change made during bind is still reported before the view finishes setup. The getter is called twice per branch, once for the null check and once for the call. That is fine only if it returns the same reference each time. I should confirm it is a plain property getter and has no side effects. States other than 5 and 6 still only reach super. A test should pin down that bindBook runs once after validation. It should also check that states 5 and 6 invoke the listener with true and false, and that a null listener causes no crash.